The delete-account screen misbehaves after its view is torn down and rebuilt, for example on rotation or back-stack navigation. It can keep receiving events against a dead view, keep a stale adapter, or crash when a delayed focus task runs. The screen should survive view recreation cleanly.

Right now onDestroyView dismisses mSystemActivityDialog and clears the cached holders, but it leaves the EventBus registration in place and keeps mAdapter. The adapter setup only runs when mAdapter is null, so a recreated view probably never gets an adapter built against its new RecyclerView. Events can also still arrive while no view exists. I will unregister from EventBus and null mAdapter in onDestroyView. That way "created only once" becomes "created once per view", and the comment should say so. Registration probably has to match on the view-creation side, and I still need to check where register happens so it is not duplicated.

The posted Runnable that focuses mFeedbackView reads the field when it runs. onDestroyView nulls that field, so the Runnable can throw. I will guard it by returning when mFeedbackView is null or the fragment is not added. A test should destroy and recreate the view and check that the list shows again, that no event reaches the dead view, and that a pending focus task does not crash.